The holidays-with-special-hours screen has fallen out of step with the holidays view model and the holiday data and request classes it uses. The screen reads the view model's observable state through getter-style calls and builds holidays and store/update requests with argument names those classes no longer accept, so the screen breaks. The screen should use the current API again and keep its behaviour: list holidays, add, edit and delete special hours, refresh after each action, and show the loading dialog. This matters because the screen is how an activity sets its holiday opening hours.

Right now the fragment gets its streams from holidaysViewModel through method calls: getHolidaysIndexLiveData(), getHolidaysStoreLiveData(), getHolidayDeleteLiveData(), getHolidayUpdateLiveData() and isLoading(). Each observer reacts to the resource it receives. The index observer rebuilds Holiday objects from responseData.holidaysData. The store, delete and update observers call indexHolidays again when the message is "success". The loading observer shows or dismisses loadingDialog. The view model now seems to expose these as properties, so the call form no longer fits. I will switch each observer to holidaysIndexLiveData, holidaysStoreLiveData, holidayDeleteLiveData, holidayUpdateLiveData and isLoading, and leave the bodies alone.

The data classes have the same drift. When the index observer maps the response, it builds Holiday with the named argument id. Elsewhere the fragment already reads holiday.holidayId when it builds store and update requests, so that field is the real name and the constructor call is the odd one out. Renaming the argument to holidayId matches the mapping to how the rest of the screen uses it. The store request takes the time list under holidays and the update request under holidayShifts. The old call sites pass holidayTimeShift to both, so each has to change to its own name.

I could switch these calls to positional arguments so they compile whatever the parameters are called. I prefer to keep named arguments. HolidaysStoreModelRequest takes a holiday id and a list. A named argument means a future rename breaks the build loudly, instead of letting values slip into the wrong slot. It also makes clear that store and update send the shift list under different names. That difference is deliberate in the request classes, not a typo to tidy up here.

None of the behaviour changes. The index observer still skips a response whose data is null. The refresh observers still compare the message exactly against "success". The loading observer still reacts only to explicit true and false and ignores null. The date parsing with the "yyyy-MM-dd" pattern and the English locale stays as it is. Something I still need to check: whether the request classes serialise holidays and holidayShifts under the JSON keys the server expects, because a field rename can quietly change the request body if no explicit serialised name is set. Any other screens that use the old getter names or the old argument names will also need the same updates.

A test should pin down that an index response maps to Holiday objects whose holidayId equals the response id, with the parsed date and an empty shift list. It should also check that the store request carries the holiday id and the time list under the key the server expects, and that the update request does the same for holidayShifts. A lifecycle-aware test with a fake view model can confirm that a "success" message on store, delete or update triggers indexHolidays, and that the loading flag toggles the dialog.